The invited-users screen no longer fits the rest of the app after the shared helpers, base activity hooks and the invited-list fragment were renamed and consolidated. It still refers to the old names, including a pager adapter type whose name is unreadable, so it cannot build with the current code. I want it to use the current names while behaving exactly as before: one "下级用户" tab, a silent first load, back and refresh buttons, the fast-click guard with its warning, and the "刷新成功" toast after a manual refresh. This screen matters because users check their invitees there.

Today InvitedActivity builds a single-tab pager in its setup override. It creates one InvitedFragment and wraps the fragment list in an adapter whose type name, u8640u8b77u80a5u7bb4u60bd, is unclear. It attaches a SlidingTabLayout and wires the back and refresh buttons. It adjusts the title bar through adjustTitleBar and then starts a first load. loadHistory parses the response, keeps only first-level entries in firstLevelList, and passes them to fragments.get(0).showHistoryList. When the refresh flag is 1 it also shows "刷新成功". onRefreshClick guards with AppUtils.isFastClick(3000) and otherwise shows "请不要快速点击".

The need comes from renames around this class. Other files now import CommonUtils, SettingsStore, FileUtils and similar helpers from bl.common in place of the older helper classes. The fragment in ui.fragment has been reworked as well. So this activity is pointing at names that its collaborators no longer offer. I am not changing behaviour. I am moving each reference to its current counterpart. The fragment type becomes InvitedListFragment, both for the field list and for the single instance. The push method becomes setHistory. The fast-click guard becomes CommonUtils.isFastClick(3000). The title-bar call becomes applyStatusBarImmersionView with the same view and flag. The setup override becomes initViews. The adapter type becomes androidx's FragmentPagerAdapter, which is what the anonymous subclass with getItem was written against.

I prefer a straight rename to adding a shim, such as keeping an initData that forwards to initViews or an AppUtils facade. A shim would leave two names for the same hook. BaseActivity probably only calls initViews now, so a leftover initData would quietly never run. For the same reason I keep the body of the setup method as it is. That means the clear-before-add guard on fragments, the single fragment at index 0, and the anonymous adapter all stay. The comment in loadHistory about index 0 existing before the first load still holds, because initViews creates the fragment before calling loadHistory.

A few things need checking before I trust the rename. BaseActivity must declare initViews as overridable, or the @Override will fail, and it must still call it at the same point in the lifecycle. InvitedListFragment.setHistory should take a List of Bills.HistoryBean and be safe to call right after the fragment is added, as showHistoryList was. CommonUtils.isFastClick should read its argument as the same 3000 ms window and return true for a too-quick second tap. If the sense were inverted, refresh would always be blocked. applyStatusBarImmersionView should take a View and a boolean in the same order adjustTitleBar did. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx but still present. I keep it rather than change lifecycle behaviour in a rename.

Some leftovers stay for now. The class header comment and the inline comment about a repeated initData still mention the old name, and I will leave them for a follow-up. viewPager is also looked up twice in a row, which is harmless. Other callers of InvitedFragment, showHistoryList or AppUtils elsewhere in the project are handled in their own files.

A test should pin down the outward behaviour. The activity builds and opens with exactly one tab titled "下级用户". A successful non-empty load fills the fragment only with first-level entries. A refresh tap shows "刷新成功" after success. A second tap within the fast-click window shows "请不要快速点击" and sends no new request.